The playlist manager keeps the audio service and the stored status out of step with what the user actually sees. When a playlist file fails to load, its status stays at whatever the caller set and never reports a loading error. The audio service hears about a loaded playlist from inside the load routine rather than at the point the result is delivered. When an expansion is cancelled, handling keeps going. After a successful expansion, the audio service is given the original playlist and not the expanded one. All of these should line up with the broadcasts the UI gets.

Right now the load routine calls playlistLoader.load, and it only acts when the loader is neither cancelled nor failed. In that case it fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded itself. The existing comment says a cancelled or failed load returns null and leaves the status the caller set. So a failed load never records ERROR_LOADING, and anything checking status cannot tell a failure from a cancellation. I'll add an else branch on hasFailed that sets ERROR_LOADING, and I'll update the comment to say so.

I'm moving the onPlaylistLoaded notification out of the load routine and into the intent handler's branch where playlistToLoad is non-null. That is the same place ACTION_PLAYLIST_LOADED is broadcast. With this, the audio service and the UI hear about a load at one point and only for a real result. I could have kept the call in the loader and guarded it, but then every caller of the load routine would notify, including ones that might not deliver the result. I still need to check whether other callers of that load routine depended on the notification it used to send.

In the expand path there are two fixes. After setting CANCELLED_EXPANDING and broadcasting the error, the handler should return instead of falling through to later code. And on success, onPlaylistExpanded must receive expandedPlaylist; passing playlistToExpand hands the audio service the unexpanded list. Tests should pin down four things: a failed load ends with ERROR_LOADING, a cancelled load keeps the caller's status, onPlaylistLoaded fires once per delivered playlist, and the expanded-callback argument is the expanded instance.